When a Glacier multipart upload completes, the tree hash for the whole archive probably comes out wrong if the per-part checksums were only computed for some parts, for example when only the first part was hashed. Glacier then rejects the completion or stores a bad checksum. The archive tree hash should always match the hash of the full file.

MultiUploadItem builds the archive tree hash from per-part checksums, and getChecksums can fill those in for one part at a time. I suspect computeTreeHash only uses the parts whose checksums already exist, or treats the missing ones as empty, so the result is correct only when every part was hashed first. That can fail in a resumed upload or whenever part checksums are produced lazily. I want computeTreeHash to compute any missing part's checksums from the source itself instead of relying on the caller to hash every part beforehand. That keeps the fix in one place. The odd sizes matter: the 1 MiB chunk hashes have to line up across part boundaries, and the last part is shorter than the part size.

The test should use a file that does not divide evenly: 3 MiB plus 1000 bytes with a 2 MiB part size, so the second part is one full 1 MiB chunk plus a partial 1000-byte chunk. It hashes only part 0 through getChecksums(0, false, null), then asserts that computeTreeHash equals the AWS SDK's TreeHashGenerator.calculateTreeHash for the whole file. Random data with a fixed seed keeps the test repeatable.